The product screen no longer fits the reworked shop code. The shared shop view model now exposes its errors, loading, upload progress, cart-request state and related products in new shapes. The app state holder and the file utility have moved and been renamed. The product view builder, the product's colour selection and the listing screen's arguments have changed too. The product screen should keep doing what it does today on top of these: load the product and cart, show each error once, add to the cart, handle special fields and file upload, and open related listings with the right id and title.

Right now the fragment extends BaseFragment directly. It imports AppStateHolder from appstate and FileHelper from fileutil, and it builds its view through ProductViewFactory. Its collectors pass handler objects straight into collectLatest and launch. For example, it filters nulls out of viewModel.errors and hands ErrorUpdateCoroutine over as the collector. Each collector handler only receives the fragment, and all of the fragment's state is private.

The shop view model this screen shares is now different. errors is a Channel of String. loading and isLoading are Boolean flows. selectedCount is a shared flow of nullable Int. products is a flow of a nullable list. selectedProduct is a StateFlow of Product. A Channel cannot be collected like a flow, so I read errors with receiveAsFlow. That way each message reaches exactly one collector and is shown once. The "null means no error" comment above that collector still needs a look.

For every collector I am switching to explicit lambdas that pass the emitted value into the handler: ErrorUpdateCoroutine, LoadingUpdateCoroutine, SpecialFieldsCoroutine and SpecialFieldsSaveCoroutine now take the fragment and the value. RelatedProductsLoader gets invoked with the list, and SpecialFieldsNavigator gets emit. I prefer this to keeping the function-object form. It puts the value flow in plain sight in the fragment and lets each handler be an ordinary callable. The same reasoning covers ProductSender and SpecialFieldsSender: they are now invoked inside launchWhenCreated instead of being passed as the block. Those handler classes live elsewhere, and their constructors and invoke or emit signatures have to match these calls, so I need to check them.

ProductJobCoroutine and CartJobCoroutine also move into lambdas. There is an edge case here. The comment says the outer coroutine finishes only after both loaders finish. That holds only if those calls suspend until their work is done. If they merely construct an object, productJob.join() returns at once. I have to confirm they are probably suspend functions now.

Because the handlers sit outside the class and read the fragment's state, I am raising ui, viewModel, product, args and the special-fields sheet from private to internal. I am also adding a read-only selectedProduct accessor and a small reload() that calls requestStoragePermission for the sheet's upload button. The base class becomes Hilt_ProductFragment to match how the other shop fragments are declared. Other call sites move with the API as well:
- FileUtils.getPathFromUri, keeping the external-storage fallback when the path is null;
- the createProductView extension on the context;
- assigning userSelectedColors instead of calling a setter;
- AppStateHolder.cartState for finding the cart id when going back.

The related-listing navigation now sends "shopId" and "title" instead of "id" and "toolbarTitle". The receiving screen has to read those keys, and I still need to verify that it does.

A test should pin down these behaviours. An error sent on the channel is shown exactly once. Calling setUp twice leaves a single selectedCount collector and a single searchQuery collector, because the previous jobs are cancelled. Choosing a colour sets userSelectedColors, and a null SKU with colours present still opens the colour dialog. The recommended-listing navigation carries the category id under shopId and the title string. The back-to-cart path finds the cart for the product's store from cartState.